The contact hash for a user who is not logged in currently includes a null entry, because `toHash` puts a null user login straight into the list. The hash should hold only the logins that actually exist. While touching this file, the empty contact's avatar should be read in the Kotlin property style used elsewhere for static drawables.

Right now `IContact.toHash` builds a `ContactsHash` from the adjusted message list type and `listOf(login, userLogin)`. The comment already says the user's login may be null, so a logged-out user's hash carries a null element. That null has to be handled wherever the hash is read or compared, and it probably makes the hash differ from one built from the contact's login alone. Changing to `listOfNotNull` drops the missing entry. I'm doing that instead of substituting a placeholder value, so the list never contains fake logins. The edge case to check is a null `login` on the contact itself: with `listOfNotNull` it would also be dropped, which may leave an empty list.

Separately, `StaticDrawables` is now used through properties, as `AllTogetherContact` does with `avatarMulty`. So `emptyContact` should read `StaticDrawables.avatarEmpty` rather than calling `getAvatarEmpty()`, and every other caller of the getter needs updating. A test should check that `toHash` with a null `userLogin` gives a list containing only the contact's login. It should also check that with both logins present, the order stays contact first, then user.